The empty image source is being referred to by a new name, INSTANCE, instead of EMPTY. The prematch leagues view model still uses the old name, so it falls out of step with the rest of the code. Move it over without changing which icon each group shows.

PrematchLeaguesViewModel uses ImageSource.Empty.EMPTY in three places. Two are the group icons of the pinned group and the popular group, built as GroupUi. The third is the fallback in the icon resolution when league images are turned off, where the comment says no icon is shown at all. The empty image object is being referred to as ImageSource.Empty.INSTANCE elsewhere, for example in the default icon parameter of PrematchSectionHeader. So these references should move to INSTANCE too. I could keep EMPTY as an alias, but that leaves two spellings for the same singleton, and callers would keep mixing them.

This is a pure rename. The pinned and popular groups should still carry an empty icon, and the images-off branch should still yield it. Sorting of pinned leagues by lowercase name and the popular list stay exactly as they are. Any other call sites that still use EMPTY probably need the same update, so I'll search the project for them. A test should check that the pinned and popular groups get the empty icon, and that with league images disabled the resolved icon equals ImageSource.Empty.INSTANCE.